When editing an existing address on the add/edit address screen, the app saves the form without checking anything. A user can clear the name, phone, province, city, district or street field and still submit. The edit flow should reject empty fields with the same messages the add flow already shows, so incomplete addresses can't be stored.

Right now setAddAddress branches on start_model first. When it equals "xiugaidizhi" (the edit case), it calls setAddress() straight away. Only the other branch runs the chain of empty-string checks on addName, addTel, provinceName, cityName, countyName and addAddress before calling addAddress(). So validation depends on the mode, and an edited address can be saved with blank fields. The checks themselves don't depend on the mode, so the cause is just their placement.

I'll move the validation chain ahead of the mode check. The first failing field shows its existing toast, and only when every field is non-empty does the method dispatch to setAddress() or addAddress(). That keeps a single copy of the checks. The other option, duplicating the chain inside the edit branch, would let the two drift apart. The checks still only compare against "", so whitespace-only input passes in both modes as before. A test should drive edit mode with each field blank in turn and confirm the right toast shows and setAddress isn't reached. It should also confirm that both modes still submit when everything is filled.